The measure guide screen's binding still reads the old field names from its view model: active, toggle, text, running and title. The measure view model has been reworked and its observables renamed, and the other measure bindings have already been moved over. This binding now points at fields that no longer match. It should read the same state from the reworked view model, so that the colour, visibility, hint, start/stop and title on the guide screen keep following the measurement as before. Nothing visible should change for users.

Right now executeBindings in MeasureGuideBinding pulls five observables from the view model and registers each under a fixed id. viewModel.active is id 0 under mask 0x61 and drives the tvValue4 colour, primaryBlue or grey1000. viewModel.toggle is id 1 under 0x62 and yields the paired VISIBLE/GONE values. viewModel.text is id 2 under 0x64 and becomes the hint string. viewModel.running is id 3 under 0x68 and picks between the stop and start strings on tvTitle. viewModel.title is id 4 under 0x70 and becomes the title text. Each block guards against a null view model and a null observable before calling get().

The reworked measure view model exposes this state under new names, and the sibling bindings already use them. MeasureBinding's header documents pending, progressVisible, sampling, hintText, measuring, busy and titleText. So the mapping here is active to pending, toggle to sampling, text to hintText, running to measuring, and title to titleText. The types line up: the three booleans stay ObservableBoolean and the two text fields stay ObservableField of String. That matters because the listener that updateRegistration attaches has to match the observable's type.

I am changing only the field each block reads, plus the "read viewModel.x" comments so they name the real source. I am keeping the registration ids, the dirty-flag masks and the local variable names such as viewModelActive and viewModelToggle. The ids have to stay in step with whatever onFieldChange dispatches on, and the masks encode which bits trigger which views. Renaming the locals too would touch many more lines without changing behaviour, and it would make a mismatch with onFieldChange easier to slip in. The cost is that names like viewModelRunning no longer echo the field they hold, which I accept for now.

Null handling stays as it is. updateRegistration still runs with a null observable, which drops any listener left on a previous view model's field. The comment says that field then no longer sets bit 0x1. A null view model still reads every boolean as false, so tvTitle shows the start string. The sampling-driven values fall back to their false branch, which is what the existing comment about decoView describes. Texts stay null.

Some things still need a look outside these blocks. The declared type of viewModel, inherited from MonitorPageBinding, must resolve to the reworked view model, or these field reads will not compile. The setter and setVariable cast, if this class has them, probably need the same treatment MeasureBinding got. onFieldChange should be checked so that its cases for ids 0 to 4 still expect the same observable types. The layout XML behind this binding probably references the old names too and should be brought in line, or the next regeneration will bring them back.

A test should bind a view model and confirm each view follows the renamed field. Setting pending should turn tvValue4 primaryBlue, and clearing it should turn it grey1000. Setting sampling should flip the paired visibilities. Setting measuring should swap stop and start on tvTitle. hintText and titleText should reach their text views. Each field should also be changed after binding to prove the listener is registered on the new field. Finally, swapping in a null view model should drop the old listeners and leave the default false and null state.